When a physical-exam appointment is booked, the gender it uses comes from the user's stored profile, not from the gender chosen on the earlier booking step. Booking for someone whose gender differs from the profile sends the wrong value. The appointment should use the gender passed in from the previous screen.

Today the activity reads the GENDER extra into a local `gender` variable during intent parsing, but `mGender` is only filled later. That happens inside the user-info lookup callback, where `resultEntity.getGender()` overwrites the field along with name, birth and certificate data. Whatever the user picked upstream is therefore ignored for the field the rest of the screen relies on. If the lookup returns no result, `mGender` probably stays unset. I'll assign `mGender` from the intent extra right where `gender` is read. I'll also stop the callback from overwriting it, so the caller's choice always wins.

I'm deliberately leaving name, birth and certificate fields coming from the profile. Only gender is meant to follow the earlier step. The local `gender` variable is still used elsewhere, so I keep it. I should check that every caller actually puts GENDER into the intent. If one doesn't, `mGender` becomes null, where before it had the profile value. A test should start the activity with a GENDER extra that differs from the profile gender. It should then check that the submitted appointment carries the extra's value.